The send-failure screen for a document request by post offers no way forward. Its view model gives the screen nothing to call when the user taps "retry" or "back to the contract". The existing retry logic refers to state and dependencies that the view model does not provide in that form. The screen should show the failure and the error from the last retry, if any. It should let the user retry (hiding the button while a send is in progress) or return to the contract. The tap and the result of each resend should be tracked the same way as the first send.

Today `ContractDetailViewModel` keeps everything private: `navigator` (from `app.navigation4`), `repository` typed as `AgentRepository`, `mutableUiState`, `page`, `detail` and `documentType`. The retry lives as an extension `ContractDetailViewModel.retry()` in another file, so it can only reach public members. It also uses `_uiState`, `contract` and `echecDetail`, names the view model doesn't have. Nothing in the view model receives the screen's actions at all. Several imports (`app.pool.SendResult`, `app.navigation4.Navigator`, `app.requests.BeneficiaryRequest`) also no longer match where those types live. `errorPageLabel` now sits in `app.labels` and calls `isInsuranceCertificate` itself, so that import can go. `DocumentType.fromCode` probably resolves without the separate import; that still needs a check.

I'll keep `retry()` as an extension in its own file rather than fold it into the class, and drop `private` from the properties it and its coroutine wrapper need. The repository becomes `ContractRepository`, which is being made public. It exposes `contractService`, `beneficiaryRequest(screen)` and the tracking helpers. `navigator` becomes `NavigationEventSinkImpl` imported under the `Navigator` alias, so call sites keep reading the same. `SendResult`/`SendStatus` come from `sending`. `retry()` then switches to `mutableUiState`, `detail` and `page`.

For the screen's actions I add one entry point taking a `WelraRexEvent`. `RevertToContractEvent` launches `RevertToContractCoroutine(this)` in `viewModelScope`; what it does exactly still needs a look, probably navigating back. `RetryEvent` sets `isLoading = true` synchronously before launching `RetryCoroutine(this)`. Since the screen shows the "sending" text instead of the retry button while `isLoading` is true, a second tap can't start a second send. `retry()` sets `isLoading` back to false after the resend, whatever the status. I also add `runAction(action)`, which sends `AnalyticsSender.trackEvent(repository.contractService, action, page.details)`; `retry()` already calls `runAction("reessayer")`. I add `handleResult`, delegating to `trackSendResult(this, result)` so a resend is tracked like the first send.

Tests should pin down these behaviours:
- A `RetryEvent` flips `isLoading` to true immediately and triggers the tap tracking.
- A refresh failure fills `errorMessage`, and a success clears it.
- With `SendStatus.OK`, the navigator receives an `ApiRequest` carrying `ValidationEnvoiDetail(documentType.code.orEmpty())`.
- With any other status there is no navigation, but `isLoading` ends false.
- `RevertToContractEvent` leaves the UI state untouched.
- `handleResult` records the outcome exactly as the first send does.